The pay API service does not compile. It refers directly to the diamond purchase dialog, the fast diamond purchase dialog, the points log screen and the points exchange screen, and those activity classes are not in the build yet. This blocks every module that depends on the service. The entry points (normal and fast purchase dialogs, points history, points exchange) must still compile and still open the same screens with the same data: from, target IM id, cname, and the fast-pay details. When the screens ship, they should work with no further change to callers.

Today `PayApiService` opens four screens through their own classes. The purchase dialog uses `DiamondPurchaseActivityDialog.Launcher.start`. The fast dialog uses `FastDiamondPurchaseActivityDialog.FastLauncher.start`. Points history uses `PointsLogActivity.Companion.open`. Points exchange is built with `new Intent(context, PointsExchangeActivity.class)`. All four need the class at compile time, and none of them is in the build, so the file fails on its imports. The caller-facing methods are fine as they are. Only the way the screens are reached has to change.

The obvious fix would be to pull those classes into the module, or to stub them. Stubs would compile, but they would shadow the real screens later and might be shipped by mistake. Reflection on the launchers would keep the exact calls but gives a much more fragile path for no real gain. An explicit `Intent` with `setClassName` on the fully qualified name needs nothing at compile time and resolves to the real activity once it exists. The moment and me services are being handled the same way, so the codebase stays consistent.

The cost is that I now own the extras contract the launchers used to hide. For the regular dialog I put "from", "target_imid" and "cname". For the fast dialog I add "page_key_finish_time", "page_key_page_title", "page_key_target_avatar" and "page_key_is_fast_pay" set to true. I also prefix "from" with "fast_", which I understand the fast launcher to do; that deserves a check against the dialog's source before I rely on it. Points log gets its index under "type". Points exchange keeps "selected_position". If any key or type differs from what those activities read, the screen will still open but with default values and no error. So I need to compare each key against the receiving code.

Context handling has to stay as it is. Both purchase entry points still fall back to `ActivityStackManager.INSTANCE.getCurrentActivity()` when the context is null, and still return quietly if there is no current activity. I factor the intent building into two private static helpers, so the null branch and the normal branch share one path. Each helper adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, which `toPointsExchangeActivity` already does. `toPointsLogActivity` takes an `Activity`, so it needs no flag. One runtime risk remains: if the named activity is missing from the merged manifest, `startActivity` throws instead of failing at build time. The manifest registration of each of these four screens still needs a look.

Besides the body changes, the four imports of the missing classes go away. The existing `Intent` import stays, since `toPointsExchangeActivity` already builds an `Intent`. The class names become string literals, so a rename or package move of any of these screens will no longer be caught by the compiler. I note the class name beside each call site so this is visible.

A test should start each entry point against a recording context or a Robolectric activity and inspect the started intent. It should check four things. The component class name must be exactly the expected fully qualified name. Every extra must have the right key, value and type, including `finishTime` as an int and the fast flag as a boolean. The "from" value of the fast path must carry its prefix. `FLAG_ACTIVITY_NEW_TASK` must be present for an application context and absent for an activity. A last case should cover the null-context fallback when no current activity exists, and confirm that nothing is started and nothing throws.